Code and tests still get the auth core through `CoreManager3`, even though `CoreManager` is the entry point the rest of the code uses for cores and client notification. Every caller should go through `CoreManager` alone, so there is a single way in and `CoreManager3` can probably be retired.

Right now this login verification test builds a login answer, reaches `AuthCoreImpl.onLoginEvent` by reflection, and invokes it on `CoreManager3.getAuthCore()`. It then idles the main looper and checks that a screen was started for the strategy. Elsewhere, app classes and other tests call `CoreManager3` for `getAuthCore`, `getMediaCore`, `getLiveCore` and `notifyClients`. Some of those files already import `CoreManager` next to `CoreManager3`, so two parallel entry points exist. Moving every caller to `CoreManager` leaves one of them.

In this test only the import and the receiver of the reflective call change. The test's steps and its assertion stay as they are. It has to be the same auth core instance that the login screen listens to, or no screen opens and the test fails. That is the point worth checking, and this test itself checks it: the next started activity must not be null. Before dropping `CoreManager3` itself I still need to confirm there are no remaining references in the unchanged files.